The Javadoc comments on our Robolectric UI tests open with internal work-item labels such as "Job 36:" or "Job 41:". Those labels mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test checks, and this should be consistent across all the test classes.

In BankAccountNewTest, all three test methods carry a doc comment that starts with "Job 36:". Those are newBankAccountAndDeposit, cashTransferInOneCurrencyArrivesWhole and cashTransferAcrossCurrenciesArrivesConverted. After the prefix comes a useful description, such as the navigation path "Reports tile → Accounts tab +" or the rule that a same-currency transfer arrives whole. The prefix points at a tracking number that isn't kept anywhere in the code, so it adds nothing. I'll drop it and keep each description word for word. Where a sentence now starts with what was a lowercase "a" or "the", I'll capitalise it so it reads as a proper sentence.

I considered moving the job number into a tag or a separate line, but nothing in the project would use it, so removing it is simpler. The same prefix appears in sibling tests: AccountExpensesNewTest (Job 37), AccountLoanNewTest (38), AccountAssetNewTest (39), AccountNewTest (40), JournalNewTest (41) and AccountingSettingsTabsTest (Job 9). Those get the same treatment so the style stays uniform. This only touches comments, so test behaviour doesn't change and no new test is needed. A search for "Job " in the test sources afterwards should find no leftovers.